When a stage's dialogue ends, the game only resets input and switches state; the results step that should follow does not start. Also, a skip requested during one line can carry into the next, so a fresh line may be skipped unread. Each new line should start clean, and finishing the dialogue should lead into results.

When a line is shown, StageScreen pages the text into MainMenuScreen.textPanel, takes the speaker from DialogueManager.getLineId(), clears advanced and sets state to 2. It never clears pendingSkip, so a skip pressed near the end of one line probably survives and acts on the next line at once. I'll clear pendingSkip next to advanced, so every line begins without an earlier request. This matches the other resets of per-line and per-chapter state made alongside it, such as hasCheckpoint in enterStage.

At the end of the dialogue, the branch saves settings, unloads DialogueManager, releases resources, calls GameState.clearInputState() and sets state to 1. I'll call GameState.startResults() there instead, so the results begin from this point. I still need to check that startResults also clears input, or the cleanup clearInputState did is lost. A test should pin down two things. A skip pressed on the last frames of one line must not skip the next line. Finishing the dialogue must enter results with input cleared.